The ad landing-page activity is named `FO`, which says nothing about what it does: it is the web page that opens when a user taps a banner, popup or notification ad. Give it a descriptive name so the overlay code and tests read clearly.

Today PopupOverlay's onClick builds an Intent targeting `FO.class` when the image is tapped and the ad has a non-empty action. It puts the action in as the "url" extra and adds FLAG_ACTIVITY_NEW_TASK. BannerOverlay does the same, and AdActivity subclasses `FO`. The class itself is just the landing page that shows the "url" extra and closes on back. The cryptic name is the only problem, so I'm renaming the class to `AdWebActivity` rather than adding a wrapper or alias, which would leave two names for one screen.

The rename has to reach every reference. That means the imports and Intent targets in PopupOverlay and BannerOverlay, the superclass of AdActivity, and the `opened(FO.class)` assertions in AdsTest. The manifest entry for the activity probably needs the new name as well, otherwise the Intent fails to resolve at runtime, so I still need to check it. Behaviour stays the same: the extras and flags are unchanged. The existing test should keep asserting that banner and exit-popup clicks open the renamed activity with the expected ad URLs.